The box-alignment value that `e1.b_2.t` yields is typed under a different name in each screen: `modifiers.BoxAlignment` here, and `app.layout`, `app.ui.core` and similar elsewhere. The text weight type is likewise imported from a `typography` package. Each use site should refer to the single real alignment type and font package, so the screens agree and compile together.

In `renderContent`, the code assigns `e1.b_2.t` to a local typed as `modifiers.BoxAlignment`. It also imports `TextWeight` from `typography`. The sibling screens, `ReduceAmountLabel`, `TrainingScreenContent2`/`3` and `MotionDemoContent`, each name that same value by a different `BoxAlignment` from their own packages. So there is no single type the field actually has. The clean fix is to declare the local as `e1.i_2`, the type the alignment field probably really is. That is better than adding yet another alias or keeping a per-screen wrapper. I also move the `TextWeight` import to the shared `font` package, as the other screens do with `FontWeight` and `FontWeights`.

Other files need the same edit. Some also swap `app.support.NodeUpdater.set` for `s0.i2_2.set`. Here only the two imports and the one local declaration change, and the `rowCenter` and `modifier` locals stay as they are. The thing to pin down is a build of the screens together, since the value and the behaviour are unchanged.